The sign-up promotion screen no longer compiles. It still uses the old parameter names on DaysTopAppBar and passes a plain string where UriTemplateImage now expects a typed image URI template. I need it building again with no change to what users see.

SignUpPromotion builds its Scaffold's top bar with DaysTopAppBar, passing `windowInsets` (the content insets restricted to the Start and End sides) and `onBackClick = onBack`. Lower in the file, MyListRegistration gives UriTemplateImage the raw `thumbnailUriString` as its first positional argument. Both calls appear to target older signatures. The app bar probably now takes `insets` and `onNavigationClick`, and UriTemplateImage probably takes an `ImageUriTemplate` from the domain model package instead of a String.

I'll change this file at its call sites: rename the two app bar arguments and wrap the thumbnail string in `jp.co.jalvozo.cyvezo.domain.model.ImageUriTemplate(...)`. I'm using the fully qualified name instead of adding an import because it keeps the change small. An import would read more cleanly, so I might switch later. The insets, the back callback and the image modifiers stay exactly as they are. A compile check is the main thing to verify. A screenshot or UI test should confirm that back navigation still fires onBack and that the thumbnail still renders.